The click listener for the publish/update task screen calls helpers with unclear names for null checks, toast creation and coroutine launching, and it imports ToastHolder from a package the other listeners no longer use. That makes the code hard to read and review, and it sits out of step with the sibling listeners being brought onto the same footing. The listener should use the standard Kotlin and Android calls a reader recognises, and the same ToastHolder as its siblings. Validation, toast reuse and the permission flow must behave exactly as they do now.

Today the listener branches on its click type. Case 0 checks title, start and end in that order and keeps only the first empty field's message. When all three are filled, it starts UpdateTaskSuspend through androidx.activity.n_2.y(n_2.w(activity), null, …, 3). Otherwise it shows the message through a single Toast kept in ToastHolder.toast: it reuses and retexts that toast if one exists and creates one through e_2.b if not. It drops the message when MyApplication.instance has no application context. Any other click type makes clPermissions visible and requests camera and media permissions through XXPermissions. The receiver checks use j_2.e and j_2.b, and nothing in those names says what they do.

The need is readability and consistency, not a behaviour fix. From the arguments, j_2.e(x, "this$0") is probably a parameter null check, j_2.b(x) is probably a plain not-null assertion, and e_2.b(context, text, 0) is probably a toast factory. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Toast.makeText in their place. The launch call is the subtle one. The trailing 3 probably tells the helper to use the default context and start mode, and n_2.w probably returns the lifecycle scope. So I'll write BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I prefer that to keeping a local wrapper, because the sibling listeners are moving to this same form and one pattern is easier to grep and review.

ToastHolder also gets imported from app.toast instead of app.util, matching the other listeners, which are being moved there too. I still need to check that app.toast.ToastHolder exists with the same static toast field and that nothing else still imports the old location. I'll also confirm android.widget.Toast is already imported, since the file already declares Toast variables, and that kotlinx-coroutines and lifecycle-runtime-ktx are on the classpath.

Edge cases stay unchanged: the null application context still drops the message silently, and a message while a toast exists still only changes its text. A test should pin down four things. An empty title shows the title message and not the start or end one. Filling all three fields launches UpdateTaskSuspend and shows no toast. Two errors in a row reuse one Toast instance. A non-zero click type shows the permissions panel and issues the permission request.